The token refresh worker needs a way to schedule its own next run, but the token service's Koin module provides nothing it can inject to do that. Make the auto-refresh scheduling dependency resolvable so the worker keeps refreshing tokens on schedule.

Right now TokenServiceKoinModule declares singles for the Apigee repository, JWTRepositoryImpl as JWTRepository, and the token store. Nothing binds TokenAutoRefreshRepository, so when RefreshTokenWorker asks Koin for it to schedule its next run, resolution fails. I'll declare a single of TokenAutoRefreshRepositoryImpl cast to the interface, the same style as the JWT binding. It gets androidContext() and two get() calls. That is probably because scheduling needs a Context, but I still need to check which two collaborators the constructor expects. Using a single matches the module's note that every dependency is shared. That matters here because the worker and any other caller should reach one scheduler and not set up competing schedules.

The constructor seems to be deprecated, so I'm putting @Suppress("DEPRECATION") on the declaration to keep the build quiet until the non-deprecated path is settled. I also need to check what the two get() calls resolve to. If either one is not bound in this module or another loaded module, startup will fail. A Koin checkModules test should pin this down: it should confirm TokenAutoRefreshRepository resolves and that repeated lookups return the same instance.